The GraphQL response adapters, including LyricsAdapter for ReportLyricsMutation, are written against cryptic library names such as b_2, d_2, o_2, e_2 and f. The other adapters refer to the same types with package-qualified forms like o8.b_2 and s8.e_2. This makes the adapters hard to read and review. I want them to use descriptive, consistent type names for the adapter interface, the adapter helpers, the custom scalar registry, and the JSON reader and writer. Behaviour should stay exactly as it is.

LyricsAdapter implements b_2<ReportLyricsMutation.Data>. In d it loops on reader.C0(RESPONSE_NAMES). Index 0 reads "lyrics" through d_2.c(ReportLyricsDisplayAdapter), a repeated key overwrites the earlier value, and any other result ends the loop. In f it writes the "lyrics" name with J0 and delegates to the same wrapped adapter. None of that logic is wrong. The problem is that the imported names (b_2, d_2, o_2 from app.graphql2, and e_2 and f from app.json2) say nothing about what they are. The import of f also sits next to the overridden method f, which is confusing. The other adapters reach the same things through o8./s8. prefixes, so the codebase is inconsistent as well.

I'm going with readable names: Adapter, Adapters and CustomScalarAdapters in app.graphql2, and JsonReader2 and JsonWriter in app.json2. This needs to be done project-wide rather than just aliasing imports in each file. Otherwise every adapter keeps its own private vocabulary. Using type aliases alone would also leave the declarations themselves opaque. The method names d and f and the calls C0, J0 and c stay as they are, because they are the overridden interface members and renaming them spreads much further. Every adapter that used the old names, such as MixRadiosResponseAdapter, MeQueryAdapter, MeAdapter, CatalogAdapter2 and FavoritesAdapter2, needs the same update. Anything else referring to the old names probably needs a look too. A test should round-trip a ReportLyricsMutation.Data through f and then d. It should also confirm that a duplicated "lyrics" key keeps the last value and that the loop stops on a non-zero result.